The building name in the lift monitor list and the lift list imports android.graphics.Color only to pass white to the highlightSpan helper for the "(alias)" part. That import should go, with the highlight looking exactly as it does today on both screens.

When buildingAlias is non-empty, LiftMonitorListActivity sets the group name to highlightSpan(buildingName + "(" + buildingAlias + ")", buildingName.length(), Color.WHITE). The span starts at the name's length, so the opening bracket and the alias are styled, not the name. When the alias is empty, the plain name is shown with no span, and I leave that branch alone. Color is used nowhere else in the file, so passing the int directly lets me drop the import. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so -1 is the same value.

I still need to check that highlightSpan does not treat -1 as a "no colour" or default marker. If it did, the rendering would change. LiftListActivity makes the same call, so it gets the same edit. Its comment wrongly says the name part is highlighted and needs to say "(North)" from index 7 instead. A test should confirm that the span starts at buildingName.length(), that its colour stays white, and that an empty alias produces no span.